The preference screen's click handler opens the hide-on-selected-apps screen and goes back through `s_2.Z(fragment).i(...)` and `.k()`, whose meaning is unclear from the names. This makes the navigation hard to read and maintain. The handler should use the standard Navigation API, with each branch's behaviour kept as it is.

Today case 0 of PreferenceClickListener gets a navigation controller through `s_2.Z(fragment)` and calls `i(R.id.action_preferenceFragment_to_hideOnSelectedAppsFragment, null)`. Case 1 calls `k()` on the same controller. Judging by use, `Z` looks up the fragment's NavController, `i` navigates by action id with null args, and `k` pops the back stack. Nothing says so by name. I plan to call `NavHostFragment.findNavController(fragment)` directly, then use `navigate(id, null)` and `popBackStack()`. Case 1 ignores the popBackStack result, as it ignores `k()` today, so the behaviour should match.

I could rename `s_2` into a readable support class, and other files are moving share text and SDK checks into `AppSupport`. For plain navigation, though, the library call is clearer than keeping a wrapper. The same swap has already been made in SettingClickListener, ClickListener and HomeFragmentListener, and the unused `s_2` import goes. A test should check that each case still reaches the same destination or pops exactly once.